The slide tab misbehaves in two ways. When tabs are set with a preselected tab, focus lands on the first tab instead of the chosen one. When a tab loses focus and no child holds focus, updating the indicator crashes. The requested tab should get focus, and losing focus should quietly clear the highlight.

Today updateIndicator takes radioGroup.getFocusedChild() and calls toString() on it for the log line, then calls isFocused() on it. getFocusedChild() can return null once focus has left the group. In that case the log concatenation throws before the focus check ever runs. I'll let string concatenation handle the null by dropping the explicit toString(), and I'll guard the isFocused() check with a null test. A null child then falls through to the transparent background, which is the right "not focused" look.

In the tab setup, radioGroup.check(selectedTab) already marks the requested tab, but the code then requests focus on child 0. That moves focus away from the tab the caller asked for. I'll request focus on getChildAt(selectedTab) and keep the null guard, so an out-of-range index does nothing. A test should set two tabs with index 1 and run the pre-draw pass. It should then assert three things: the checked id is 1, child 1 has focus, and the change listener was not fired. After that, clearing focus on child 1 should not throw and should leave the check unchanged.